When a user taps a chat push notification, the conversation can open twice. The home screen opens it from the notification, and when the realtime connection later reports CONNECTED, the same conversation opens again. A second push tapped while home is already showing should open its own conversation, once. Two more problems: a match push handled before an inbox session exists raises an error during the inbox refresh, and callbacks still queued after home is destroyed can run late. Each push should open its screen exactly once, and these flows should not crash.

Right now handleNotificationExtras reads conversation_id from the bundle it is passed. It returns early unless there is a session and the pusher client is CONNECTED. Then it opens InboxConversationActivity. Separately, the PusherConnectionEvent path reads getIntent().getExtras().getString("conversation_id") and opens the conversation again. Neither path clears the id, so each CONNECTED event, including a reconnect, reopens the chat. A bundle passed in as a copy would also drift from the intent once onNewIntent delivers a newer push. I'll make the activity's intent the single source of truth. Both paths read the id from getIntent() and call removeExtra("conversation_id") right after opening. Whichever path runs first handles it, and the other finds nothing. A boolean "already opened" flag would also work, but it would wrongly block a second push that arrives through onNewIntent. Clearing the extra lets a fresh id be read and opened by the next connection.

inboxBlockedUsersRefresh calls getSession().refresh() with no check, so a match push handled before an inbox session is signed in throws a null pointer error that surfaces through RxJava. I'll guard it with a null check. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so delayed work does not touch a destroyed activity.

Edge case: a non-numeric id still throws NumberFormatException from Integer.parseInt before the removal runs, so that behavior stays as it is. Tests should check three things. After the first open, posting CONNECTED starts no second InboxConversationActivity. A new intent with another id, followed by CONNECTED, opens that id. The match-push flow with no inbox session reports no errors to the RxJava error handler.